The nearby-driver repository no longer builds against the current shared socket and bean code. `OrderSocketHub` is now reached through `getInstance()`. The fields of `NearDriverSendWebSockContentBean` are now `type`, `data`, `uid` and `messageId`. The repo should compile again and keep sending the same location request over the socket.

Today `observerNearbyDriverCarLocation` reaches the hub through an `instance` property. `toJsonContent` builds `NearDriverSendWebSockContentBean` with named arguments `serviceType`, `location`, `uid` and `time`. Other callers of the hub, such as the order map view model, are moving to `OrderSocketHub.getInstance()`. The bean's constructor probably now takes `type`, `data`, `uid` and `messageId`. I want the same values in each slot as before: the service type, a `LocationBean(longitude, latitude)`, the user id, and the epoch-millis string from `Instant.now()`. Only the call site and argument names change.

The null filter still defaults to accept-all, and `locationTransformer()` stays as it is. Because Gson serialises field names, the JSON keys probably change along with the bean. I still need to check that the server expects `type`, `data` and `messageId`. A test should serialise `toJsonContent()` and pin those keys, the longitude/latitude order, and that `messageId` is a numeric string.